When the playbill page clears its recommendation area and a later empty result shows it again, the old recommendation fragment seems to linger. Focus restoration may also be reset before listeners handle the list response. Both should behave correctly so the page shows and focuses the right content.

Right now the reset path recycles images in fragmentContainer, removes all its views and hides it, as the comment says, so showRecommendFragment adds the fragment again when it sees zero children. But only the views are removed. The fragment stays registered with the support FragmentManager under the "RecommondFragment" tag, so a second add probably leaves a stale instance behind, or even a duplicate. I look up that tag and remove the fragment in a transaction. I use commitAllowingStateLoss because this reset can probably run after state is saved, and a plain commit would throw then. The lookup can return null when nothing was ever shown, so I check for that. The misspelled tag has to match whatever showRecommendFragment uses, and I still need to confirm that.

In deliverResponse, restoreFocus is cleared before EventBus posts the ResListResponse. Subscribers that read restoreFocus, if there are any, always see false. I move the reset after the post so they see the current value and it is cleared afterwards. A test should check that reset followed by an empty result leaves exactly one fragment under that tag, and that subscribers see restoreFocus unchanged while handling the response.